The AuthSession interface declares its return types with short, unclear names such as of.b_2, of.a0_2, of.l_2 and of.h_2. Callers cannot tell what kind of stream each method returns. The interface should state its RxJava 3 types (Completable, Single, Maybe, Flowable) by their real names. That makes the contract readable and lets implementers and callers across the package line up on the same types.

Each AuthSession method returns a type behind an unclear alias. The way the methods are used shows what each one is. clearSession, clearToken, logout and refreshSession only complete, so of.b_2 is a Completable. checkUser, getAccessToken, the token getters, getUserData and isLoggedIn give one value, so of.a0_2 is a Single. getVid may give nothing, so of.l_2 is a Maybe. observeLoginState is a backpressured stream, so of.h_2 is a Flowable. I am changing only the declared types, not the generic parameters or the method signatures, so behaviour does not change. The only possible problem is a wrong mapping, and then implementers would stop compiling.

Other code has to move with this. AccountRepository implements the interface, so its overrides such as clearToken have to return Completable. Its helper statics use CompletableSource and SingleSource instead of of.f_2 and of.e0. SdkMonitoringController consumes observeLoginState as a Flowable<Boolean>. I am not inventing wrapper types or adapters. The real io.reactivex.rxjava3.core types make these alias names unnecessary inside the interface. Other aliases in the same package may still need the same treatment later. A compile across the module is the main check. A small test should also confirm that observeLoginState still emits through Flowable and that getVid can complete empty.